Account is missing much of what the other model code and the UI need. Callers cannot get a subtree's total balance in one currency, the balance without unconfirmed downloads, or the balances the bank last reported. The same goes for online-banking settings, inactive or net-worth status, creation date, tax flags and a stable sort order. Long and double settings cannot be read or written. Listeners hear only a generic "modified" event when a child account is added or removed, so views cannot update precisely. All of this should be available directly on every account.

Today Account tracks its own balance, currentBalance, clearedBalance and reconcilingBalance, and nothing else. It reads typed parameters only for int and boolean. When a sub-account is added or removed, it fires notifyAccountModified on itself and on the root, and that is all. Callers that want a subtree total, an online balance, or a date stored as a long have to walk the tree or parse strings themselves. New helpers elsewhere, such as AccountUtil.getBalancesAsOfDates calling getCreationDateInt, expect these things to exist on Account.

For balances I add a confirmedBalance field beside the others. It starts equal to balance where the start balance is applied during recomputation. Accumulating the non-new transactions into it still needs a look in the transaction-handling code. For the recursive sums I use one private getRecursive(which) rather than four nearly identical loops. It adds the chosen own balance to each child's recursive total, converted with CurrencyUtil.convertValue from the child's currency into this account's currency. Each conversion goes one level at a time, so a grandchild is converted into its parent's currency first. The "User" variants only flip the sign when balanceIsNegated() holds.

Most of the new properties are plain parameters, so I keep them in the parameter table and do not add fields. The online ledger and available balances store both an amount and an as-of date. The "has" check looks at the date key, so a stored zero balance still counts as present. The OFX message type falls back by account type: 5 for credit card, 6 for investment, 4 otherwise, and a stored value of 0 or more wins. The bill-pay bank ID, account number and type default to the regular OFX values. Inactive status prefers "is_inactive" over the older "inact" key. The parent check stops at the root and after at most 20 levels, so a broken parent chain cannot loop forever. Root, expense and income accounts are never in net worth. Other accounts are, unless "applies_to_net_worth" says otherwise.

The creation date has two stored forms. "date_created" holds an int YYYYMMDD and counts only when it is above 0. Otherwise I convert the long "creation_date", and 0 means unknown. The setter writes both forms so older readers keep working. To support this I add getLongParameter, getDoubleParameter and doesParameterExist. The getters trim the text and fall back to the default when it cannot be parsed. I also add long and double overloads of setParameter that go through String.valueOf. setPreferredTwoLines writes with setPreference, but the getter reads with getBooleanParameter. That only works if getParameter also looks at preferences, which I believe it does but should confirm.

For ordering, compareToAccount compares type, then name ignoring case, then account number. compareFullPathToAccount compares the paths element by element, then the shorter path first, then falls back to compareToAccount. For the structure events I add notifyAccountAdded and notifyAccountDeleted, which swallow listener exceptions like the existing notifiers. In removal I remember the matched child and fire the deleted event only when one was found, while the modified events still fire either way. Adding fires accountAdded on the root after the existing modified event. AccountListener and every class that implements it need the two new methods, and RootAccount has to expose these notifiers.

Tests should pin down several behaviours. A recursive balance over children in a different currency must convert each subtree. The user variants must flip sign only for negated types. Message type and bill-pay fallbacks must apply when nothing is stored. An unparsable long parameter must return the default. Creation date must round-trip through both keys and return 0 when unset. An inactive grandparent must make a child report inactive, but the root must not. Removing a non-matching account must fire no deleted event, and adding one must fire exactly one added event.